Several local names and parameters in AsrRecorderView mislead the reader. The constructor takes a sysCapKey that is really the system init parameter string. The left-button helper takes a parameter called string. The collected recognition texts live in result2. The same kind of naming problem shows up across the app's activities and views. We want names that say what each value holds, with no change in behaviour.

In AsrRecorderView the constructor argument sysCapKey is stored straight into mSysInitParams, and the Javadoc says it is the system init parameter string passed to the controller in init(). A capability key is a different concept in this SDK, so the name invites confusion. I'll rename it to sysInitParams in the signature, the assignment and the Javadoc. In changeLeftBtnTo the parameter string only feeds mButtonLeft.setText, so text says that better. In the result callback, result2 collects getRecogResult() from each AsrRecogItem before mListener.onResult gets it. I'll call it resultTexts so it no longer looks like a second copy of result.

These are parameter and local renames, so callers that pass arguments by position are unaffected. Field names such as mSysInitParams and mLeftBtnOperation stay as they are. The sibling cleanups follow the same approach. NewOcrActivity's capKey becomes initParams. OCRCameraActivity's retryCount turns out to be a flash-mode index, so both the field and its accessors get renamed. Renamed public static accessors there mean every caller of nextRetry, getRetryCount and resetRetryCount probably still needs a look and an update. No behaviour is meant to change. It is enough to confirm the build still compiles and that the ASR dialog still hands the listener the list of recognition strings in item order.